The local album ad view no longer fits the shared ad and image APIs. Its binding entry point and its icon-loading call don't match the names that the ad containers and ButterDraweeView now expose. Other campaign code is moving to those names too, so this view has to follow for the album ad to compile and render again.

LocalAlbumAdView extends AdContainerView<AppAdInfo> and overrides bind(model). It hides the title view when the title is empty. It uses the rating as the icon's aspect ratio and corner-radius selector, and loads the icon through mIconView.loadImage(url, false, false, mAdIconSize). The surrounding code now calls bindAd on this view, for example in LocalAlbumAd's renderAd. Image loading on ButterDraweeView goes through setImageUri, as in SplashAd and the image banner. So the old names have to go.

I'll rename the override to bindAd. It stays an @Override, so the base class method probably needs a look to confirm that name. I'll switch the icon call to setImageUri with the same arguments, including mAdIconSize. The title, aspect-ratio and hierarchy logic stays as it is. I'm not adding an alias for bind, because callers are already moving. A test should check that the icon loads with the icon size and that an empty title leaves the title view GONE.